Saving and loading a recognition form has rough edges. If writing fails, for example because a field's tag cannot be serialized, `save` returns normally and the caller ends up with an empty or partial stream. Loading accepts whatever object graph the stream holds, so a stream containing classes that are not the library's own gets turned into objects before anything checks it. Such a stream should simply fail to load.

The page images used while processing fields, and the image and codecs used when checking a document's page count, leak whenever an error occurs partway through.

Today `save` wraps its whole body in a try that catches `IOException` and discards it. A `NotSerializableException` from `writeObject`, such as one caused by a field tag of plain `Object`, is therefore lost. The caller gets back an unchanged or half-written stream with no sign that anything went wrong. On the load side, an `ObjectInputStream` is built over the decompressed bytes and `readObject` runs with no filter. The result is checked against `RecognitionForm.class` only after the graph has been built, so any serializable class on the classpath can be instantiated first.

For saving, I want to drop the try/catch and declare `throws IOException` on `save`. The interface `IRecognitionForm` and its callers probably need the same declaration, so I still need to look at them. `TemplateForm.save` gets the same treatment.

For loading, I want to reuse the class check that grade settings already use instead of writing a second allow-list. `TemplateGrades.isGradeSettingsClass` covers the library's own types plus core language, collection and number types, and it strips array dimensions so an array is judged by its element type. It is private now, so it has to become package-visible. The filter returns `UNDECIDED` when `serialClass()` is null, which covers the depth and reference callbacks that carry no class, and also when the class passes the check. Every other class is `REJECTED`. Returning `UNDECIDED` rather than `ALLOWED` does not leave any process-wide filter in force, since setting this filter on the stream replaces it. A rejection surfaces as an `InvalidClassException`. The load path probably already turns exceptions into a null result, just as it does for the three-byte garbage stream, but that is worth confirming.

For resources, `processPageFields` with an explicit field list disposes `cloneImage` only on the normal path. I'll move the disposal into a finally block, matching what `OmrEngine.processPageFields(Page, ...)` should do for the whole-page path. In the page-count check, the code throws `InvalidOperationException` while still holding `image` and `codecs`, so both should be disposed just before the throw.

For tests, I want to pin down three things, for both the template form and the recognition form.
- A compressed stream holding a `java.awt.Point` must load as null rather than producing any object.
- After a field's tag is set to `new Object()`, `save` must throw `NotSerializableException`.
- The existing round trip and garbage-byte cases must keep passing, which shows the filter does not reject the form's own types.

Disposal on failure is harder to observe, so I'll rely on the finally structure for that.